The time lock overlay's text and countdown are set up separately in each exercise screen (Clap, Echo, Note, Score, SingG45), and the copies have drifted apart. Note and Score never set the lock's picture, so it does not follow the text language there as it does in Clap and Echo. Every time lock should show the same translated messages, buttons, language-matched picture and HH:MM:SS wait, with hours capped at 99. Future fixes should then land everywhere at once instead of being patched screen by screen.

In Echo, the setup code loops over pairs of view id and string id to fill timelock_msg01 through msg04 and the later and buy buttons, then picks the timelock_content_img drawable from ExamConstants.sectionNumber (1, 2, or anything else). offerTimeLockBuy formats ExamConstants.pageStart into timelock_msg02 as HH:MM:SS with Math.min(99, hours). Clap has the same two blocks. Note and Score fill the words one call at a time and skip the picture. SingG45 repeats the countdown format. These copies are why Note and Score have drifted.

I'll add two static helpers on ScaledActivity, which all these screens extend. One sets the words and picture. The other writes the wait left. Each screen then makes one call in its tick method, and Clap, Echo, Note and Score one in setup as well, and the handler postDelayed re-ticks stay as they are. A shared base method fits better than a utility class because every caller is already a ScaledActivity. The words helper will not set timelock_msg02. The countdown overwrites it whenever the layer is shown, and offerTimeLockBuy writes it right after setting the layer visible, so the static timelock_msg_02 string probably never shows in Echo.

Echo used java.util.Locale fully qualified, so it has no import to drop. Note, Score and SingG45 lose their Locale import. I still need to check whether TextView, ImageView and Button are used elsewhere in each file before pruning imports. Tests should pin the format: 3661 seconds gives "01:01:01", and a wait of 100 hours or more shows 99 hours. They should also check that the picture follows sectionNumber, with 1, 2 and any other value each picking its own drawable.